Every bridge handler that reads fields from a page call carries its own identical copy of a small helper that turns a parameter value into text, or null when the page left the field out. Keep one shared definition so future handlers don't copy it again and fixes land in one place.

Right now HostActivity, PlayVoiceHandler, OpenMapHandler, DownloadFileHandler, PreviewImageHandler, SaveImageHandler, SendSmsHandler, CallPhoneHandler, CopyTextHandler and AlertHandler each declare a package-private static text(Map<String, Object>, String). Each copy fetches the key and returns String.valueOf of the value, or null when the value is missing. All of these classes extend BaseBridgeHandler<Map<String, Object>, Object>, so the base class is the natural home. A separate utility class would also work, but the helper only makes sense for handlers reading call data. A protected static method on the base lets subclasses keep calling text(params, key) unchanged, and it keeps the helper out of the public surface.

The behaviour has to stay exactly the same. A present key with a null value and an absent key both give null, and non-string values such as numbers go through String.valueOf. I delete every local copy. Other handlers I haven't opened probably have their own copies too and need a look. A copy left behind does not compile, because its package-private access is weaker than the protected shared helper it hides, so the duplication could not quietly stay. A test should check that text returns null for an absent key and for a null value, the same string for a string value, and "12" for the integer 12.